When the device rotates on the expense form after a receipt is attached, the recreated screen loses the attachment and its count, and a pending camera capture loses track of its file. After recreation the form should still show and keep the receipts, so that saving includes them.

The attachment handler already writes its state in saveState: the camera's pending file path and the attachment list go into the outState bundle under "transaction_attachment_camera_file_path" and "transaction_attachments". Nothing ever reads them back. ExpenseFragment builds a fresh TransactionAttachmentHandler when its view is created, so after rotation the list starts empty, the count label drops back, and cameraFilePath is null. A photo taken just before the turn then has nowhere to land. I'll add a matching restoreState(Bundle?) beside saveState so both keys live in one class. It returns early on a null bundle, which is the first creation, and casts the serializable list safely. It also calls listener.updateAttachmentCount so the label reflects what came back.

The fragment calls it right after creating the helper, passing savedInstanceState. I add to the existing list rather than replace it, which probably keeps any shared reference to attachmentData intact. getSerializable needs the deprecation suppression. The test attaches a receipt, rotates, and checks that the attachments label still reads 1 before saving.